The contact details screen currently sends a `ContactDetails` object when it navigates onward or goes back. The receiving screens need the plain `Contact` model instead. Navigation and back events should carry a `Contact` so callers do not have to convert or unwrap the details object.

In ContactDetailsViewModel, `navigationEvents` and `backEvents` are both `SingleLiveEvent<ContactDetails>`. Everything that posts to them has to build or pass a `ContactDetails`, and everything that observes them gets the richer details type. The consumers probably only need the core contact. My plan is to retype both events to `SingleLiveEvent<Contact>` and leave the other events unchanged: `conversationEvents`, `updateContactEvents`, `removalEvents` and `resourceEvents`. Wrapping or mapping at each observer would be the other option, but it spreads the conversion around and keeps the wrong type at the source.

Several other places have to follow. The code in this view model that posts values to these events must now supply a `Contact`, probably taken from the loaded details. The fragment observers and any navigation arguments downstream need checking so they accept `Contact`. A test should check that triggering navigation and back emits the expected `Contact` with the right id. It should also cover the case where details have not loaded yet and no `Contact` is available.